The registration screen's list adapter is typed against a holder class with an unclear name, `c_2`, rather than the RecyclerView adapter library's readable holder type. The adapter code is hard to read and maintain. The screen should use the library's proper holder type so its list code is understandable and matches the shared binding adapter.

Act_Register builds its recycler view with an anonymous BaseBindingAdapter<Item>. The `convert` override takes a `c_2` holder, casts it to BindingViewHolder, and then binds the item into a SubBindingBase row. The shared base pieces are being moved to the readable library API. BaseBindingAdapter will extend CommonAdapter, and BindingViewHolder will extend com.zhy.adapter.recyclerview.base.ViewHolder. Once that happens, a `convert(c_2 ...)` override no longer matches the base signature and the screen stops compiling. So the `c_2` import must go, and the parameter must become ViewHolder.

I'm keeping the body unchanged. The cast to BindingViewHolder still holds, because onCreateViewHolder always returns a BindingViewHolder. Any other subclasses of BaseBindingAdapter that override `convert` probably need the same change, and callers of the old `inflate2` name need a look. A quick check should confirm that the register list still renders each item with its binding data.